In the Annex 4 row list and the Annex 2 source list, tapping a row's remove (delete) button does nothing. It should ask for that row's removal, the same way the remove listener is meant to be used, so users can delete individual entries.

Today the ViewHolder in An4Lay3InfoListRecyclerAdapter wires only the row root to itself as click listener. A comment even notes that the shared layout's remove button gets no listener. So a tap on binding.remove reaches nothing, and removeListener is never called. SOFResListRecyclerAdapter has the same gap with deleteButton. The fix is to register the ViewHolder as click listener on the button as well. Then, in onClick, I call removeListener.itemToRemove(getAdapterPosition()) when the clicked view is that button. I keep the existing clickListener call as it is, so a button tap still reports onItemClick too. That matches the updated class doc in the Annex 2 adapter. Position can still be NO_POSITION during a pending update. That stays unchecked, as the existing comment says.

A test should build each adapter with two rows and lay them out in a real RecyclerView. It should tap the remove or deleteButton view in the second row and assert that the remove listener receives position 1 both times.